In the Koncentracija quiz, typing something that is not a whole number (for example "12a") and pressing Next makes Integer.parseInt throw, so the answer is never processed. Such input should count as a wrong answer and move on to the next question, just as an empty field does.

In the "Next" branch, mTests is incremented first. The trimmed text of mAnswer is then parsed with Integer.parseInt whenever it is non-empty. An empty field defaults to 0, and since mCorrectAnswer is always at least 1, that never matches. Any non-numeric text makes parseInt throw NumberFormatException out of actionPerformed. The rest of the handler then never runs, and the next question probably never appears, even though mTests has already gone up.

The fix is to catch NumberFormatException around the parse and keep cAnsw at 0. Invalid text then takes the same path as an empty field: one more test, no correct answer, and the usual advance. I am not adding separate validation or an error message because the existing comment already defines the "read as 0" rule. Extending that rule is the smallest change, and I update the comment to match. The test should enter "12a", press Next, and check that the label starts with "1/4 ", that the answer field is cleared, and that the final score becomes "1/4".